The swipe-refresh list binding class identifies its viewModel variable by the literal number 1 in both setVariable and the setter's change notification. If the generated variable ids shift, the binding silently ignores the view model or signals the wrong property. It should follow the project's actual id for viewModel.

Right now setVariable compares the incoming variableId against the bare literal 1, and the viewModel setter calls notifyPropertyChanged(1). The comment above the check even says id 1 means viewModel. That holds only as long as the generated BR class keeps viewModel at 1. Once another bindable variable is added elsewhere in the module, the numbering can change. Then a layout or caller passing BR.viewModel gets false back from setVariable, and the notification goes out under an id that means something else. I will reference BR.viewModel in both places and import de.dravirix.app.BR so the class always agrees with the generated ids.

The comment above the check still says "Variable id 1", which is worth correcting to name viewModel rather than a number. Other binding impls in the project probably use the same hard-coded pattern and should get a look. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false and that observers receive BR.viewModel when the model is set.